The document listener's two display toggles are wired to the wrong window settings. They copy the navigation and status flags and drive hover and focus styling on the result view. Showing qualified names and showing signatures need to follow the browser's actual view options, so users see what they asked for.

Right now `attach` sets `dirty` from `w.isShowingNavigation()` and `verbose` from `w.isShowingStatus()`. The setters `setDirty` and `setVerbose` push those values into `result.setHovered` and `result.setFocused`. So turning on qualified names or signatures in the browser never reaches the rendered result. The result view highlights hover or focus state instead, tied to unrelated window flags. The names `dirty` and `verbose` also hide what the fields are supposed to mean. I'm renaming them to `showQualifiedNames` and `showSignatures`. They get their values from the window's matching queries, and the setters forward to matching setters on `result`. The existing null guard on `result` stays, so toggling before a result exists still just records the value.

Other files have to change with this. `BrowserWindow` probably needs `isShowingQualifiedNames` and `isShowingSignatures`, and the result type needs the two new setters. Every caller of `setDirty` or `setVerbose` must be found and updated. A test should attach to a window with each option set and check that the result renders names and signatures to match. It should also check that toggling before any result exists causes no failure.